The Lone Wolf "ongoing matches" screen and its sibling match-list screens (upcoming and ongoing Clash Squad, Lone Wolf and Free Fire) do not build as standard Android fragments. Their view-creation entry point and context lookups do not line up with the Fragment API. The screens should create their views through the normal lifecycle, so the match lists and loading dialog actually appear.

Right now the view-creation logic in OngoingLoneWolfFragment sits in a method named y that takes only an inflater and a container and is marked @Override. That does not match the Fragment callback onCreateView(LayoutInflater, ViewGroup, Bundle), so the lifecycle probably never calls it. Inside, the context comes from a method named l(), whose purpose is unclear. The list's LinearLayoutManager is built with the integer 1, but its constructor expects a Context. So I rename the method to onCreateView with the Bundle parameter. I use requireContext() wherever l() appeared, which is the standard accessor, and pass that context to the LinearLayoutManager. Adding a separate wrapper method instead would leave the framework entry point unhooked.

The bare l() call before setLayoutManager becomes a bare requireContext(). Its result is discarded, so it only throws if the fragment is detached. Inside onCreateView the fragment is attached, so nothing changes there. The same edits are needed in the five sibling fragments, which share this structure. A test should check that the fragment inflates, the RecyclerView gets a LinearLayoutManager, and the dialog is shown.